The WebSocket connection code no longer builds against the updated gemstone bindings, because the connection service's ping-interval and reconnect-delay methods now have different names and numeric types. The build needs to compile again, with ping timing and reconnect backoff behaving as before.

Right now `connect()` sets the OkHttp ping interval from `connectionService.pingIntervalMilliseconds_s_VKNKU()`. After each disconnect it waits `reconnectDelayMilliseconds_j8A87jM(attempt++)`, passing the Int counter straight in and using the result as a Long. Those unclear suffixed names are gone from the service now. It exposes `pingIntervalMilliseconds()` and `reconnectDelayMilliseconds(...)`, and they probably take and return unsigned types. The same bindings update renames `GemTransactionStateServiceInterface` to `GemTransactionStateService` elsewhere, which fits that reading.

The smallest fix is to keep the Int `attempt` counter and the Long-based OkHttp and `delay` calls, and convert at the boundary. I pass `(attempt++).toUInt()` in and call `.toLong()` on both results. Changing the counter's type would spread unsigned arithmetic through the loop for no gain. `attempt` starts at 0 and only goes up, so `toUInt()` never sees a negative value in practice. A test should pin down two things: the client's ping interval equals the service value, and the delay requested for successive reconnects uses attempt indices 0, 1, 2 in order.